Pictures in the large-ID list in WelroTorActivity never load. The image host builds each picture URL as a path segment, but the backend expects the picture key as a query parameter, so the requests fail. Pictures should load, and a test should guard this.

AppEnv.getImageHost currently returns the base URL followed by "api/skin/picture/". Callers append a key to it, so every picture URL ends up with the key as a path segment. The backend probably serves pictures only through a query parameter, so these requests miss and the ImageView stays empty. The smallest fix is to change the host to end in "picture?key=". Callers keep appending the key the same way, and nothing that concatenates onto getImageHost has to change. If any caller appends extra path parts or its own query string, it would break under the new form, so I still need to check every use. The mock backend route in the test setup has to match the query form as well.

The existing test in WelroTorActivityTest already scrolls the list and checks a description. I'll extend it to scroll to position 2 and then wait through backend.idleUntil until the view with LargeIdHolder.ivPicture exists and has a non-null drawable. That checks the picture request actually resolves and decodes, not just that a URL gets built. Waiting on the drawable rather than idling a fixed amount keeps the test free of timing guesses.